The SharedPreferences helper methods (putData, getData, putListData, getListData) take their SharedPreferences instance in a parameter called spName. The name suggests a preferences file name string, not the object itself. That misleads anyone reading the signatures or the Javadoc, and it invites mistakes at call sites. getListData also keeps a throwaway local inside its parse loop that adds nothing. I want the parameter names and Javadoc to say what they actually receive, and that loop made simpler. Behaviour must stay exactly the same, since many callers depend on these helpers.

Right now all four public helpers take a SharedPreferences object but call it spName. The Javadoc for putData and getData lists it as "@param spName" too. A reader who sees "spName" next to "key" expects a String naming the preferences file. They might go looking for a context.getSharedPreferences call inside the helper that isn't there. The body then calls spName.edit() or spName.getInt(...), which is confusing. This is a naming problem only; the types are already correct.

I'll rename the parameter to sp in putData, getData, putListData and getListData, and update every use inside each body. That covers the edit() calls, the typed getters in getData's switch, and the getString calls in the Gson default branch and in getListData. The Javadoc @param tags for putData and getData change in step. Renaming is the right fix rather than changing the signature to take a file name and look it up. That alternative would need a Context and would break every caller. Java callers pass arguments by position, so renaming a parameter changes no call site. The sibling classes are getting the same treatment, for example RequestMsgUtils, FocusUtils, LoginUserUtil and DateUtil, so sp matches the local name LoginUserUtil already uses for its SharedPreferences.

In getListData the loop assigns gson.fromJson(obj, cls) to a local cse and then adds it to the list. I'll fold that into a single list.add(gson.fromJson(obj, cls)). Evaluation order and results are the same.

The edge cases must come through untouched. In putData and getData the getClass() call on data or defValue runs before the try, so null still throws NullPointerException to the caller. In getData an empty or missing string in the default branch still leaves rData as defValue. In putListData a null list still leaves storage untouched. In getListData a missing or empty key still gives an empty list, and malformed JSON or a non-array value still throws from the parse or getAsJsonArray call. I am not touching any of that logic, only names.

Nothing else in this file needs to move. If any caller uses named-argument-style tooling or reflection on parameter names, that would need a look, though for Android Java code it is unlikely. The existing tests should pass as they are, and that is the real check. I'd pin down a round trip for each primitive type through putData/getData. Also a Gson object round trip with the empty-string fallback to the default. And putListData followed by getListData, to confirm that order and element values survive and that a missing key yields an empty list.